Playback command kind 5 currently does nothing: its handler is commented out because DeviceRegistry had no connection state to check. Now that DeviceRegistry tracks whether a device is connected, kind 5 should mark the session ready and hand over the page's song, but only when the preconditions hold.

Right now case 5 in PlaybackCommand's run method is one block comment followed by a bare return. Any kind 5 message is dropped silently. The commented body checks that the user is logged in through DeviceIdManager.getSpotify().loggedIn, that PlaybackMirror's session has not yet joined a device, and that no device is connected. In the not-connected case, and only there, it sets PlaybackMirror.sessionReady before the reload path runs. That order matters, because onPageReloaded has to see the session as ready.

The comment was there because DeviceRegistry had no `devices`. The registry now exposes a `connected` observable directly, so I point the inner check at DeviceRegistry.connected rather than inventing a nested `devices` field. Then I uncomment the block and drop the redundant trailing return that was inside it. Any other combination of states still returns and leaves sessionReady untouched. A test should send kind 5 under each state and check that sessionReady flips only when the user is logged in, no device has joined, and none is connected.